When a payment's BOP detail line carries a loan, the payment audit print preview seems to put the loan currency and loan reference values in the wrong place, or not under their headings at all. The audit should print the currency under "Loan Currency" and the reference under "Loan Reference", in that order, so the printed audit can be read and checked correctly.

The audit print preview for a payment includes a loan grid with "Loan Currency" and "Loan Reference" headings, fed from the payment's row in icmzarbopdetails. Only this test file is changing, so whether the printing code actually misorders the loan values or drops them still needs a look. The goal here is to pin the wanted behaviour down with a regression test in IcmRandJobsTest. The test puts LoanCurrency JPY and LoanReference LN778899 on deal 3001's BOP row in the store, lists USD payments, picks the PACIFIC COMPONENTS INC payment, presses Audit, and reads the Print Preview text.

"Loan Currency" could appear more than once in the preview, so I cut the text at its last occurrence to reach the loan grid itself. From there I assert that the currency heading comes before the reference heading, that JPY is present, and that JPY comes before LN778899. The store row is shared with the other tests, so a finally block takes both keys back out to keep the fixture clean. The dialog is disposed on the EDT before any assertion runs, so a failure does not leave the dialog open.